In the Hardee's create-profile screen, a user whose email and phone are both verified can still edit the mobile number, because the email-verified path always enables that field. A verified phone number should stay locked so it cannot be changed.

The phone-verified branch runs first. When the phone is verified, it marks etMobileNumber with the green checkbox drawable. Then the email-verified block runs and unconditionally calls etMobileNumber.setEnabled(true). Since it comes later, it overrides whatever the phone branch decided. So any user with a verified email gets an editable number field, even when that number is already verified. After that, only the forEdit block can disable the field again.

The smallest fix is to make the email block enable the field only when getPhnVerified() is not 1, and update the nearby comment to match. I could reorder the two branches instead, but this keeps the existing flow intact. The forEdit block still gets the last word. A test should cover three cases. Email and phone both verified must leave the field disabled. Email verified with the phone unverified must leave it enabled. The forEdit path must still be able to disable it.